The ad network adapters, including the Heyzap interstitial, still use the old `config_` and `listener_` fields and the old listener callbacks (`onRequested`, `onLoaded`, `onClicked`, `onOpened` and the two `onError` overloads). The shared base class and the listener are moving to a new naming scheme, so every adapter has to follow it or the build breaks. Each adapter should report requests, loads, clicks, views, load failures and show failures exactly as it does today, under the new names.

Today `HeyzapInterstitialAd` reads `pub_id` from `config_` when it starts Heyzap and reports every SDK event through `listener_`. Requests go through `onRequested`. `onAvailable` calls `onLoaded` and then displays the ad right away. `onClick` goes to `onClicked` and `onShow` to `onOpened`. Fetch failures call the three-argument `onError` with `AdsManager.ErrorCode.UNDEFINED_1`. Show failures call the two-argument `onError`, which has no code. Once the base fields become `config` and `listener`, and the listener methods become the `report*` family, none of these references resolve any more.

The fix is a mechanical mapping that I apply the same way in every adapter: StartApp, RevMob, Mobfox, Belbelix, Vungle and the others. `onRequested` becomes `reportRequest`, `onLoaded` becomes `reportImpression`, `onClicked` becomes `reportClick` and `onOpened` becomes `reportView`. The coded error becomes `reportImpressionError` and the uncoded show error becomes `reportAdView`. I keep the split between load failures and show failures intact, because the two overloads meant different things. `reportAdView` is a less obvious name for a show failure, so I should check its contract in the listener before relying on it. I leave the control flow alone. Heyzap still displays as soon as an ad is available. Adapters that null-check the listener keep that check, and the ones that don't, like Heyzap, stay as they are.

Other files probably still use the old names and need a search. A test should use a mock listener to check that each Heyzap callback reaches the matching new method with `networkName`, and that the fetch-failure path passes `UNDEFINED_1` along with the tag.